In the chats list, pulling down to refresh does nothing. The spinner appears but the chats never reload. Separately, the automatic reload that runs when the user scrolls to the end of the list adds the server's rows to the ones already shown, so the same chats appear twice. Pull-to-refresh should reload the chats. Every reload should show exactly what the server returns, with no duplicates.

Today `onRefresh` has an empty body. The only loads come from the initial `swipe.post` and from the end-of-list scroll, which posts a runnable that calls `callNews()` after 3000 ms. `callNews` only appends rows in `onResponse`, and an empty array leaves the list as it is. The first load works only because the list is emptied before `callNews` runs. The delayed scroll reload has no such step, so it duplicates every row. The cause is that `callNews` appends instead of replacing.

I will make `callNews` own the replacement: in `onResponse` it clears `newsList` and calls `adapter.notifyDataSetChanged()` before filling the list again. `onRefresh` then just calls `callNews()`. I clear in the response rather than when the request starts, so old rows stay visible while it loads. On an error nothing is cleared, which keeps the last good list. One behaviour changes: an empty array now empties the list. The emptying done before the initial load probably becomes redundant, and I'll update the comments to match. A test should check three things: pull-to-refresh triggers a load, repeated reloads don't multiply rows, and an empty response shows an empty list.